In `clipInset`, the clipped size is built through `g1_2.f`, and the name says nothing about what it does. Other files call the same `g1_2` class for unrelated geometry helpers. I want these call sites to use the well-known Compose geometry and layout functions directly, so the drawing and layout code reads plainly. Behaviour must not change.

Right now `clipInset` takes the draw context's size, subtracts `right + left` from the width and `bottom + top` from the height, and passes both through `g1_2.f` to get a packed size. It then rejects the result with negated `>= 0.0f` checks, so a negative or NaN dimension throws. The arithmetic and the checks are fine. The problem is that `g1_2` is an unclear class. It serves as a size factory here, while the onboarding lambda calls `g1_2.findRootCoordinates`. I'd rather call Compose's own `SizeKt.Size` here and `LayoutCoordinatesKt.findRootCoordinates` there than keep the opaque class or wrap it in a local alias.

I still need to confirm that `g1_2.f` packs width and height exactly as `Size` does, so that `i0.f_2.d` and `i0.f_2.b` read the same values back. Any remaining users of `g1_2` in the project probably need the same swap and need a look. A test should pin down three cases. Width 100 with left 30 and right 80 still throws. Valid insets produce the expected clipped width and height. A NaN size is still rejected.